The Robolectric driver has two problems. First, a lookup by id name skips every page a ViewPager keeps alive beside the one it shows, so a view that exists only on a neighbouring page is reported as missing. The lookup should still prefer the shown page, but fall back to those neighbouring pages. Second, the endless turning-cover animation in the player must not stop the main looper from idling. Instead of pausing frame delivery, the driver should behave like a device with animations switched off, where animators finish at once.

Right now `find(String)` walks `roots()` in order, from popup to top dialog to top screen. The private recursive `find(View, String)` gives up on any view that is not shown or that `offPage` marks as a ViewPager child whose left edge differs from the pager's scrollX. The comment on `offPage` explains the intent: no tap reaches such a page. The side effect is that anything on a neighbouring page can never be found, even when a step wants to inspect it or when that page is the only place the id lives. I want to keep the preference for the visible page, so a duplicate id on the current page still wins. I will add an `onPage` flag to the recursive search and run two passes: first with off-page subtrees excluded, then with them allowed. The `isShown()` check stays in both passes, so hidden views are still never returned. The doc comment on `offPage` should say that what it holds is found last, rather than that it is unreachable.

For the animation, the harness currently calls `ShadowChoreographer.setPaused(true)`, so frames arrive one frame delay apart as time passes. That keeps the endless cover animator from spinning the looper forever, but it couples every frame to clock advances. A closer match to a device with the animator duration scale turned off is to set the ValueAnimator duration scale to 0, so every animator ends immediately, including infinite ones. `ValueAnimator.setDurationScale` is probably not public API, so I will reach it by reflection. A reflective failure should stop setup loudly with an IllegalStateException rather than fall back silently, because a hang later on would be much harder to trace. The ShadowChoreographer import then goes away, and ValueAnimator gets imported instead. Other code that relies on paused-choreographer frame timing still needs a look.

There are edge cases. With zero duration, any code that waits on an animation's intermediate values will see only the end state. That is the point, but steps that assert mid-animation would change. The scale is a static setting, so it holds for the whole run. In the lookup, a view on an off page is now returned. Callers that tap it still need to cope with it being off screen, so whether tap paths check `offPage` separately still needs a look.

Tests should pin down the following. An id present only on a neighbouring pager page is found. An id present on both the shown page and a neighbour resolves to the shown one. A hidden view is never returned in either pass. Opening the player with its turning cover lets the main looper reach idle.